The onboarding app bar draws its logo through a hard-coded numeric resource ID, and other screens do the same for strings and images. These raw integers break whenever resources are regenerated or reordered. Reference resources by name so the logo stays correct across builds.

Right now OnboardingContainerAppBar passes the literal integer 2131230942 to painterResource in two places. One is the large bar's logo, which is hidden once the bar is partly collapsed. The other is the inline logo, which does not depend on collapse state. That integer only matches a drawable as long as the generated resource table keeps the same IDs. Any added or removed resource can shift it, so the bar could silently show the wrong image or crash at runtime. The same value appears in GlobalLogoView, so it is probably the logo drawable everywhere.

The fix is to import the app's R class and use R.drawable.logo. Keeping the ints and adding a comment would not survive regeneration, so named references are the only lasting option. This is a mechanical sweep. The same pattern in the bonus list views and the dashboard header points text needs converting too, and I should search the project for other numeric resource literals. A screenshot or UI test should check that both the collapsed and expanded bar render the logo drawable.